The GraphQL response adapters, including IdNodeAdapter3, build their RESPONSE_NAMES lists through a helper in an unrelated Google measurement internals package, w4_2, whose meaning is unclear. The adapters should build these field-name lists with standard Kotlin, so they stop depending on that package and are easier to read.

Today IdNodeAdapter3 sets RESPONSE_NAMES with w4_2.L("id", "node"), imported from com.google.android.gms.internal.measurement. Nothing about that helper's name says what it returns. The class comment says the field names in RESPONSE_NAMES drive the read loop, so the order and contents matter. I'm switching to Kotlin's listOf("id", "node"), which produces an ordered read-only List<String> with the same two names in the same order. Then the import can go. I'd rather do this than keep a local wrapper around w4_2, because the standard call says exactly what it does and needs no third-party internals.

The same pattern shows up across many adapters. Some use the single-argument w4_2.K, such as EdgeIdsAdapter and PoeSetNameAdapter. ChatDefaultBotAdapter passes a non-literal first element. UserAdapter3 also imports JsonReader and JsonWriter2 from a local json package and should move to the apollo3 ones. Each file needs the same swap and the dead import removed. A test should check that the adapter still reads the "id" and "node" fields into a NodeEdge, and that a field outside RESPONSE_NAMES ends the read loop.